When a second game opens in the game page that is already showing one (the page receives a new intent instead of being recreated), it keeps what the first game set up. A portrait game that follows a landscape one stays in landscape, and the left recommendation matrix does not match the new game: it may be missing or built twice. Each game should get its own orientation and exactly one matrix, however it reaches the page. Otherwise the game is unplayable or looks broken.

The game page is a `WebActivity`. From the symptom, it probably decides the requested orientation and fills `lyContentLeftMatrix` only on its first launch, once the page signals `hideloading` through the `admanager` bridge. When a new intent arrives, the same activity loads the next game. The orientation and matrix setup then either does not run again or runs on top of the old state. This leaves the previous game's landscape lock in place and can leave the matrix container with the wrong number of children. I still need to look at where the new-intent path goes and whether the matrix container is cleared before it is filled.

The fix should run the per-game setup again for each game that arrives, and it should replace the matrix rather than add to it. That keeps the cold start and the new-intent case on the same code path. Making the activity recreate itself for every game would also work, but it throws away the page for no reason and hides the real problem.

To pin this down in `GameMenuTest`, I drive a real `ActivityController`. I open game 4 through `GamePageTest.open`, call `hideloading`, and let it settle. Then I check that the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`. Next I call `newIntent` with game 1, repeat `hideloading`, and assert `SCREEN_ORIENTATION_PORTRAIT`. I also assert that `lyContentLeftMatrix` has exactly one child. A count of one catches both failures: a matrix that is missing and one that is stacked twice.